The Discover cache diagnostics (language reset, memory hit, load start, load settled, load cancelled) never reach the device log, so there is no way to tell from logcat whether Discover rows came from memory, why a load restarted, or how long it took. The same is true for other tagged messages such as [DiscoverCache] UI applied, [ScopeScan], [TvModal] and [Scope]. These messages should appear in the app's normal log output at sensible levels, with their format arguments filled in, so cache and focus problems can be diagnosed on real devices.

Today every message in DiscoverCacheCoroutine goes through Loggers.NOP.log(...). Judging by the name, and by the fact that nothing from these calls ever shows up, NOP is probably a do-nothing sink, so the format strings and their argument arrays are built and then dropped. The cause is the logger the calls are bound to, not the messages themselves. The same pattern, with log, debug, info and error calls on Loggers.NOP, appears in the row binder, scope scanning, modal focus listeners and file browser code.

I could make Loggers.NOP emit something, or route Logger2 to a real backend. But a logger named "no-op" that logs would be misleading, and the rest of the Android ecosystem, and probably the app, already understands Timber's level calls. So I call Timber directly and drop the app.log.Loggers import. In this file the generic log(...) becomes Timber.i, since these are lifecycle milestones rather than noise. Elsewhere debug maps to Timber.d, info to Timber.i, and error(e, msg) to Timber.e(e, msg). Java callers can use Timber statically, and the one place that held a Logger2 variable switches to Timber.Forest.

The format strings stay the same. The spread *arrayOf(...) arguments and Java Object[] arrays still pass as varargs, so each %s or %d lines up with its argument. Ints and Longs such as rowsCache.size, ageMs and freshFor work with %d. Output only appears if a Tree is planted at startup, and I still need to check that the application does this. A test should plant a recording Tree, run a memory-hit path and a cancelled load, and check that each message arrives at INFO level with the expected text and arguments.